On the speaker's screen, the buttons that enable the outgoing camera, disable it and switch cameras do nothing. They have no effect on what the moderator receives, and the screen never shows the speaker's own camera view. A speaker who went audio-only cannot get video back, and cannot see what they are sending. The buttons should turn the camera on and off for the floor session, switch cameras, and show or hide the speaker's self-view to match. This journey (J23) should be covered from the app's start.

Today FragmentSpeaker wires btnStart, btnStop and btnNextStream, but nothing wires btnEnableOutgoingVideo, btnDisableOutgoingVideo or btnSwitchCamera. I'll attach them to the view model's enableCamera2, disableCamera2 and switchCamera, not reach into the service from the fragment. That keeps the fragment consistent with its other handlers. The other half is the self-view. LoadInitialSession collects the service's messages, commands and level, but ignores its events. The service probably emits a ViewMessage carrying the publisher's View, or null when the camera goes off. I'll collect that and pass it to a new VmSpeaker.onPublisherView. It emits PublisherViewAdded or PublisherViewRemoved on the existing video events flow, the same way onPublisherConnected emits PublisherStarted or PublisherStopped. The fragment then reacts as it already does to video events, with no new channel. The cast of the payload to View? needs care: a null payload has to mean the view is removed, not cause a crash.

In SpeakerFromStartTest, the journey continues right after audio-only is picked in the streaming-options dialog, before the forced logout. Enabling the camera should make the moderator see video from Dr. Okafor, and the screen should report hasStreamView with a non-null streamView. The switch is clicked but not asserted, because Robolectric has no real second camera. Disabling should remove both the remote video and the self-view. The class comment should list J23 as well.